When the course carousel's data is set more than once, it misbehaves. Training plans pile up with each refresh, so the carousel shows duplicate slides and a duplicate "set plan" entry. Once auto scroll has been turned off because only one item was present, it stays off after later data brings several items. Each refresh should rebuild the carousel cleanly from the new data alone.

In the train-plan branch, setData stops auto scroll and clears dotLayout, itemViews and dotViews. It never clears trainPlans, though. It pushes a fresh leading TrainDetailBean and then appends bean.getPlans(), so every call stacks a new "set plan" entry and the plans on top of what the last call left. The single-item check only ever sets autoScroll to false, and, as the comment says, nothing in the method sets it back to true. One refresh with a lone item therefore disables auto scroll for good. There is a third problem: a new PageChangeListener is added on every call while the old one stays registered. Stale listeners then pile up on the ViewPager and all fire on each page change.

I'll reset autoScroll to true at the top of setData, next to stopAutoScroll, so only the current data decides it. I'll clear trainPlans just before adding the leading entry. Before creating and adding the new pageChangeListener, I'll remove the old one. That removal should be harmless on the first call, when pageChangeListener may still be null, but I still need to check that removeOnPageChangeListener on this ViewPager subclass tolerates null. I'm leaving viewPager.setNoScroll alone. Whether something else sets it back to false for a later multi-item call still needs a look. A test should call setData first with no plans and then with several, and assert that trainPlans holds exactly one leading entry plus the new plans, that itemViews matches that size, that autoScroll is true, and that a page change triggers a single listener.